On the login screen, recreating the view after rotation or a return from the back stack loses the spinner or the mode the user was in (for example register or forgot-password), or restores it only partly. After recreation the screen should show the same state it had before.

In onCreateView, the progress or mode restore runs right after the layout is inflated. That is before nickInput, emailInput and the other fields are looked up, and before the click listeners are attached. showProgress and setMode probably act on those fields, or on views that go with them. If so, they either touch stale references left over from the previous view or do nothing useful on the new layout. Later setup may then overwrite what the restore just set. That would explain why the saved mode or spinner does not show properly after recreation.

I move the same restore block, unchanged, to the end of view setup, after the pass_forgot listener and before the soft-input call, and add a comment saying why it sits there. I keep the precedence as it is: inProgress wins, and mode is applied only when it is nonzero. Another option is to pass rootView into setMode, but that would widen the change for no gain. A test should rotate the screen while in a non-default mode and while a task is running, and check that the right views are visible and bound to the new layout.